Express native ads try a block's prior platforms in whatever order the block lists them, ignoring their priority values. Banner and interstitial ads already honour priority, so the same block config behaves differently depending on the ad type. Express native loading should also try prior platforms in ascending priority order before the general platforms.

BannerAd.toPlatformConfigs and InterstitialAd each copy block.getPriorPlatforms() into an ArrayList and sort it with an identical anonymous Comparator that compares getPriority() ascending. ExpressNativeAdProcessor skips this step and passes the prior list straight to addAdapters, so its try order is whatever order the config gave. The fix is to sort there too. Pasting a third copy of the anonymous comparator would spread the duplication further, so I want one shared PriorityComparator in com.meizu.comm.core. The two existing call sites then use it and drop their java.util.Comparator imports. The express processor sorts a copy rather than the list the block returns, so the block's own list is left alone, as the other two already do. General platforms stay unsorted and still come after the prior ones.

Collections.sort is stable, so prior platforms with equal priority keep their config order. Integer.compare avoids the overflow risk of subtracting priorities. A test should check that express native adapters are tried in ascending priority order, with ties kept in config order. It should also check that banner and interstitial ordering is unchanged.